The album reorder test in AlbumJobsTest moves "Food" above "Trip" by calling the drag-sort list's drop method on the rig directly. No touch ever reaches the list. This means the drag handle on each row and the DragSortListView gesture handling are not exercised at all. A broken handle, a handle hidden in edit mode, or a drag that never starts would all still pass. The test should reorder the album the way a user does: press the row's handle, move the finger onto the target row, lift it, and see the new order in the list.

Right now the test switches the album list into edit mode and checks that the adapter is set and that isDragEnabled() is true. It then calls rig.albums().drop(trip + 1, trip). That jumps past the whole gesture path: the handle view, the touch slop, the float view, and the drop animation. The only thing it proves is that the drop callback reorders the data. I want the test to feed real MotionEvents through the top activity's dispatchTouchEvent, so the list's own controller decides whether a drag starts and where it lands.

I'll put this in a private helper, dragByHandle(from, to). First it positions the list. A DragSortListView scrolls on its own when the dragged row is held near the top or bottom edge, and that would move the target under the finger. So I scroll the list with scrollListBy until the target row sits about in the middle, using the first child's height and top and the list height. Then I idle the main looper briefly so layout settles. After that I re-read getFirstVisiblePosition and look up the children of both rows. I also keep the adapter item at from, because the end condition depends on it.

Next comes the handle. I find R.id.drag_handle in the source row and assert that it is shown and has a non-zero width. If edit mode ever fails to reveal the handle, the test should fail with a clear message, not with a drag that silently does nothing. The touch point is the centre of the handle in screen coordinates from getLocationOnScreen. The vertical distance is the difference between the two rows' tops.

The gesture is ACTION_DOWN, then four ACTION_MOVE steps, then ACTION_UP. Between moves I idle the looper 50 ms so the controller's timing and slop checks see a real drag, not one jump. A single large move would probably be treated differently from a finger gliding. The event times come from SystemClock.uptimeMillis(), and every event carries the same down time.

The drop is the tricky part. Once the finger lifts, the list animates the floating row into place, and that animation reposts itself until its duration runs out. Idling the looper for a fixed time may never let it finish, because each pass only runs tasks already due. So I step instead: advance ShadowSystemClock by 16 ms, run one task on the main looper, and repeat until the adapter item at to is the dragged one, up to 200 times. The cap stops a broken drop from hanging the test. I don't assert the new order inside the helper. The caller then checks through app.runUntil that rowNames().indexOf("Food") == trip, and passes app.describe() so a failure shows the screen state.

This needs the Looper, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, Duration and TimeUnit imports, plus the static shadowOf import. The rest of the test stays as it is: tapping edit again to finish, and checking that the button text goes back to ResourceUtilText.edit(). So the test now pins down three things. The handle is visible in edit mode. A handle drag of one row upward reorders the album. Leaving edit mode afterwards still works.